Fetching a page of user score records fails unpredictably. Network or parsing errors are thrown straight to the caller, and a response whose code is not 1, or that has no data, is not treated as a failure. Callers need one Result-based outcome where every such case arrives as Result.failure.

Right now fetchPage switches to Dispatchers.IO and runs ScoreRecordListBlock inside coroutineScope. That scope only waits for child coroutines, so any exception from the call goes straight to the caller. Whatever the block returns is passed on as-is, and nothing there rejects a code other than 1 or a missing data field. I want to route the block through the shared API-call helper instead, so that thrown exceptions, a non-1 code and absent data all come back as Result.failure. I will update the KDoc to say so and drop the coroutineScope import, which is no longer used. Sibling repositories such as VoiceRepository are moving to the same failure semantics.

I am also switching the page service to the typed indexed provider with ScoreRecordApi and index 7, as ApiRepository2 does. The property stays lazy, so the service is still built on first access. It becomes public, though, and is held as a Lazy object rather than delegated with `by`. That means ScoreRecordListBlock probably has to read `.value` from it, and that still needs a check. I also need to make sure cancellation is not swallowed into a failure. Tests should cover these cases: code 1 with data gives success, a code other than 1 gives failure, code 1 with missing data gives failure, and a thrown exception gives failure instead of propagating.